In WelcomeActivity, the pager adapter's destroyItem and the gesture listener's onScroll hold values in single-use local variables that add nothing. The swipe-start and swipe-end names are also written like constants. The wanted result is simpler, more readable code with exactly the same behaviour, in line with similar cleanups elsewhere in the project.

Today destroyItem casts the object to a View, stores it in a local, and then passes that local to container.removeView. In onScroll, e1.getX() and e2.getX() are copied into SWIPE_START_X and SWIPE_END_X before being compared against SWIPE_MIN_DISTANCE, which is 50. Those upper-case names read like constants but are ordinary per-call values, which is misleading. Each local is used once, so I can inline all of them. I keep SWIPE_MIN_DISTANCE as a named final because it is a real threshold.

The behaviour has to stay the same. The condition remains a strict greater-than on start minus end. Only a leftward swipe of more than 50 pixels reaches mTimer.cancel(). The cast still happens before removeView. A test should show that a leftward scroll of exactly 50 does not cancel the timer and that 51 does. A rightward scroll should not cancel it. The same inlining is being done in other classes, and nothing else in this file needs to change.